The logging helper has two info-level entry points, `Log.logInfo` and `Log.logInfo2`. Both take a tag and a message, and call sites pick between them with no clear rule. In the Bitable "more" flow, the doc data listener callbacks, `DocActivity`, the database manager, the JS bridge and several plugins all call `logInfo2`, while nearby code calls `logInfo`. Every info-level call site should use the single `Log.logInfo` entry point. That removes a confusing duplicate, and it keeps the logged text exactly as it is today so existing log searches and diagnostics still work.

In `BitableMoreExecutor`, the permission callback's `onSuccess`, `fetchDocInfoData`, and the listener callbacks `onDelete`, `onStar`, `onUnstar`, `onPin` and `onUnpin` each write an info line through `Log.logInfo2(TAG, message)`. The same pattern appears across the project: `DocActivity` network and creation logging, `DatabaseManager.saveDocCachedStatus`, `HistoryPlugin`, `InsertImageFragment`, `ClientVarsRepositoryProxy`, `HomeSubFragment`, `EditPanelsViewModel`, `AtWindowImp`, `TimeCollector` and `JSBridgeConnector`. Meanwhile `DocActivity` already calls `Log.logInfo(TAG, "...", e)` for a failure case. The codebase therefore uses two names for what is apparently the same severity.

The two-name split is probably historical rather than meaningful. Nothing at these call sites suggests they need different handling from the plain `logInfo` calls beside them. Keeping both invites new code to pick arbitrarily and makes it harder to reason about what reaches the log output. Before switching, I still need to look at how `logInfo2` is implemented. If it does anything beyond what a two-argument `logInfo(tag, msg)` does, for example a different level, sampling or sink, then this would change what ends up in logs. I also need to confirm that a two-argument `logInfo` overload exists, not only the three-argument form with a throwable. If one is missing, adding it inside the logging class is the right move rather than touching callers twice.

I prefer renaming at every call site over making `logInfo2` a thin alias that forwards to `logInfo`. An alias would keep the duplicate name alive and leave the inconsistency in place. Changing callers directly leaves one entry point, and once nothing references `logInfo2` it can be deleted or deprecated. The message strings, tags and argument order stay exactly as they are, including `TimeCollector`'s concatenated message and the listener messages in `BitableMoreExecutor`. That way anyone grepping logs for existing text sees no difference.

This has to cover Java and Kotlin alike; `InsertImageFragment` is Kotlin and calls the same static method. The call sites I have listed are only the ones I have seen, so I will search the whole project for the name rather than rely on them. Any remaining reference would either fail to compile once the old method goes away, or quietly keep the old path alive if it stays.

There is no behavioural logic to test here; control flow around each call is unchanged. What should be pinned down is that the project builds with no remaining `logInfo2` references. If the logging class has tests, one should assert that a two-argument `logInfo` emits the tag and message at info level, so the consolidated path keeps the output these callers relied on.